FujiTextProperties call sites do not agree on parameter names. This file passes `token` and `colorToken`. Other components pass `typographyToken`, `colorToken`, `numberOfLines` or `maxLines`. We want one consistent public vocabulary for text properties so component code reads the same everywhere and callers don't have to guess which name a given site expects.

The three card labels in this ComposableSingletons object ("Elevated Card", "Secondary Card", "Outlined Card") build FujiTextProperties with `token` and `colorToken`. Across the library the same type is also called with `typographyToken`, `numberOfLines` and `maxLines`. That drift is the problem. The renaming is settling on `style` for the typography token, `color` for the color token and `lineLimit` for the line cap. These are short names that describe intent, and other components like FujiPopover, FujiContentRow and FujiActivity are moving to them too. FujiActivity also renames `contentDescription` to `accessibilityText` on its image properties. I'm keeping the values the same: BODY_MEDIUM_DEFAULT, TEXT_PRIMARY and `softWrap = true` stay as they are. That way only the parameter names move and nothing about rendering changes.

These labels set no line limit, so only the two renames apply here. Once FujiTextProperties drops its old parameter names, every remaining call site using `token`, `typographyToken` or `colorToken` will stop compiling. I still need to sweep the rest of the project for leftovers. The key check is that the module compiles and that the card previews look the same before and after.